The touch handling for the level HUD is very hard to follow because the shared state it uses has names that don't match what it holds. The touch offsets are called startTime and lastTime. The mouse-joint flag is called cameraReset. The drag-mode flag is called finished. The fixture query callback is called timer, and the probe point is called tempRect. The scroll amount is stored in a field called pointer. Anyone changing selection or dragging logic misreads it. Please give these honest names across the HUD, the touch handler and the drag listeners, with no change in behaviour.

The touch handler works on a lot of shared state owned by LevelHud. In touchDown it first bails out when session.paused is set. It then releases any existing grab through releaseCamera, and it drops the selection if a probe at the touch finds no fixture. touchUp always calls handleBlockRelease and releaseCamera, then clears the selection when finished is set. touchDragged converts screen coordinates into world metres using startTime, lastTime and inputStage's camera position. It also decides whether to create a mouse joint or move an existing one based on cameraReset. probeAt and selectBodyAt run a QueryAABB through timer and store the exact point in tempRect for the per-fixture testPoint. scrolled writes the vertical amount into a field named pointer.

Almost none of those names describe their contents. startTime and lastTime are the X and Y touch offsets added before dividing by pixelsPerMeter. cameraReset is really "a mouse joint is active." finished acts as the drag/rotate mode that makes touchUp drop the selection. timer is a FixtureCollector. tempRect is a Vector2 point. releaseCamera actually releases the dragged block. inputStage is the world stage that blocks are spawned onto. Each misnomer makes the control flow read like it is about cameras or timing, when it is about grabbing bodies.

I'll do a pure rename across every user of the fields rather than adding comments or wrapper accessors. Accessors would keep the wrong names alive in LevelHud, and comments already try to explain and still mislead. The renames are: scrollAmount, touchOffsetX and touchOffsetY, worldStage, mouseJointActive, rotating, fixtureCollector, touchPoint and releaseDraggedBlock. session.paused also gets a new name, running, on the GameScreen side. The comments that spell out the coordinate formula and the precedence in touchDragged should mention the new names so they stay in step with the code. The remaining LevelHud fields go in the same pass: screenNavigator, blockRenderer, inputListener, elapsedSeconds, maxSeconds and scoreLabel.

One collision needs care. TouchInputHandler already has its own private touchPoint Vector2, used for screenToStageCoordinates in touchDragged. The renamed LevelHud field is also touchPoint, so every probe and testPoint use must stay qualified as owner.touchPoint. An unqualified reference would silently bind to the handler's local vector and break fixture hit tests. The unusual precedence in the touchDragged condition must be preserved exactly as it is, with the selectedBlock null check parenthesised on its own before the && chain.

Other users need the same renames. MouseJointDragListener reads the offsets, the stage, the joint flag, the factory and the paused flag. FinishAction uses the factory, releaseCamera, paused, inputStage, scoreLabel and levelLoader on the session. ButtonPanel and anything else touching these fields, such as the release method in LevelHud and GameScreen's flag, probably needs a look too. Since Java will reject any missed reference at compile time, the compiler does most of the checking. The exception is the shadowed touchPoint, which would compile either way.

Tests should pin the behaviour, not the names. touchDown returns false and leaves the selection alone while the session flag is set. touchUp clears the selection only in rotating mode. A first drag over a fixture creates the joint and sets the joint flag, and later drags only move the target. scrolled stores the truncated amountY and returns true. The world-coordinate conversion also needs a check with a known zoom and offsets, for example against the zoom-2 example in the drag listener comment. That example alone cannot catch a mix-up between touchOffsetX and touchOffsetY, since its offsets are both 0.